On the income list screen, a failed load (no network, an error response, a parse failure or a request error) still leaves the page counter moved forward. The next load-more then skips a page. With no network, the pull-to-refresh and load-more spinners also keep spinning. A failed load should leave paging where it was and stop both indicators.

Right now getData() checks HttpUtil.isNetworkConnected first. If there is no network it calls noNetError() and returns without touching the page counter or the refresh view. The load-more handler probably increments page before calling getData(), so every failure path leaves page one step ahead. That covers the no-network return, the non-success baseBean branch, the parse-failure branch and onError. The next successful load-more then requests the wrong page. On the early return nothing calls finishRefreshing or finishLoadmore on mRefresh, so the spinner stays up. I should confirm where page is incremented and how onFinished handles the indicators in the request paths.

The fix is to undo the step locally in each failure branch with a guard that page is above 1. That way a failed first-page refresh never goes below the starting page. The alternative is to increment only after a successful response, but that would mean reworking the caller and setData(). In the no-network path I also finish both refresh and load-more indicators. A test should fail a load-more and check that the retry asks for the same page number and that the indicators stop.